In DynamicPackScreen, the sprite id constant used for the close button is named screenId2. The name suggests a screen identifier, so readers misread what it is for. It should be named after what it actually identifies, the close button, to make the code easier to follow.

DynamicPackScreen declares a public final int screenId2 with the value 1001. The only use I can see is the id passed to GameSprite.createAnimationScaled when the close button is built. The name is unclear. The trailing digit and the word "screen" hide that the value is the close button's sprite id. The same kind of cleanup is happening elsewhere, such as Bounds.tint1 becoming tint and CollisionManager's gameObjectIds1 becoming cellObjectIds. So I give it a descriptive name, closeButtonId, and keep the value 1001 and the placement arithmetic untouched.

I rename the field instead of inlining 1001 because the id is probably compared against pressed-sprite ids somewhere, and a named constant keeps that readable. The field is public, so other classes may read screenId2. I still need to search the project for references and update any that exist. Behaviour does not change, so the compile passing is the main check. A test would only need to confirm that the close button is still created with id 1001.